The overseas build flag is read under different names across the app: `isOverseas` in some places, `isOversea` in others, and the imports come from `unnamed.AppConfig`. The riding track screen needs to read the one shared flag from `com.melvivan.application.AppConfig`, so that it picks Google Maps exactly when the rest of the app treats the build as overseas.

The riding track activity imports `AppConfig` from `unnamed` and branches on `AppConfig.isOverseas`. It uses `GoogleTrackWrapperFragment` when the flag is set and the other map fragment when it is not. Both fragments get the same bundle carrying the record id and the from-riding flag. Other code that checks for the overseas build also imports `com.melvivan.application.AppConfig` and reads `isOverseaVersion`. That includes the share dialog, the riding record and riding fragments, the data calculator and the subscription page. This screen has to follow the same source, or the map choice could disagree with the share options and the stored `mapType`.

I keep the change small: I switch the import and the field name, and I update the comment that names the flag. I leave the branching and the bundle alone. I don't add a local alias or a wrapper, because every caller reads the field directly. It's still worth checking for any other reference to the old class. A test should confirm that an overseas build loads the Google fragment and a domestic build loads the other one.